The category filters bottom sheet no longer fits the shared pieces it depends on. The list item model now calls a checkbox's payload "data" and its tappable flag "isCheckable". The filter arguments and the dismiss event have also moved and been renamed. The tap, check, clear and launch handling now lives in the continuations package and reaches into the view model's state and event flows. The view model should build its items and expose its arguments and flows in the way that shared code expects. Behaviour must stay as it is: the "view all" row is checked and can't be tapped when nothing narrower is selected.

Today CategoryFiltersViewModel reads its arguments lazily through CategoryFiltersNavigation.getCategoryFileArguments(savedStateHandle). It exposes public `_state` and `_events` backing flows, which the fragment writes to directly. buildItems makes ListItem.CheckboxListItem rows with `options` and `isEnabled`. Those fields no longer match the shared item model, which has `data` and `isCheckable`. The continuation functions (onLaunch, onListItemClicked, onClearClicked and the rest) now do the work the fragment used to do inline. They sit in another package, so the mutable flows have to stay public. I rename them to `mutableState` and `mutableEvents`, because a public property with an underscore prefix reads as private and breaks naming conventions.

For the arguments I pass `by lazy(FilterArgsProvider(this))`. I don't keep a hand-written lambda. This lets the continuations package own how the arguments are resolved, including the new names activeFilters, fromSizeSelection and filterViewType. It still needs a look that FilterArgsProvider is usable as the lazy initializer, meaning a `() -> CategoryFiltersArgs`. I also need to confirm it only touches view model members that already exist by the time `filterOptions` is first read. The lazy wrapper keeps parsing to a single deferred run. The field renames in CheckboxListItem are mechanical, but every reader of `options` and `isEnabled` in the continuations and the adapter has to move with them.

One subtle edge is the change from `toLowerCase()` to `lowercase()` for the "view all" label. The old call probably followed the device locale. The new one is locale-invariant, so labels in locales such as Turkish may change slightly. That is acceptable, but worth knowing. Tests should check that buildItems gives child checkboxes with `data` set to the child, `isChecked` following selectedFilters by value, and `isCheckable` true. The "view all" row should carry the parent as `data`, use the lowercased parent label, and have `isCheckable` equal to `!parentChecked`. Another test should confirm that `filterOptions` resolves from the saved state only once.